The advertorial detail screen is out of step with the rest of the app's shared code. It still uses the old analytics helper, the old request type for its detail load, the old base-activity layout setup call, and the old abstract hook name. Its siblings (the advertorial list, coupon detail and review views) are being moved to the current names at the same time, so this screen must match them. Otherwise it falls out of line with the framework activity and may stop building. Behaviour should stay the same: same layout, same analytics event, same cleanup on destroy.

Right now AdvertorialDetailActivity imports Analytics and ApiRequest and holds its detail load in an ApiRequest field. In onCreate it calls super.setupContent with the layout, and it overrides onReleaseResources as an empty hook. The same rename is happening in AdvertorialListActivity, CouponDetailActivity and OverviewDetailReviewView. So the plan is to follow what those files do: GaManager for the "or.hotnews.get-details" event, ApiTask for detailTask, super.onCreate(savedInstanceState, R.layout.advertorial_detail, null) for layout setup, and reload() as the overridden hook. The hook stays empty, as it is in the list activity.

The event call keeps its category, action and the ArtID map. The layout id and the null third argument stay the same, and the comment about having to run before onResume still applies. I am not changing any logic here, only which names the screen points at. Whatever the framework's onCreate overload and reload() do still needs a look in the base activity, but this screen should call them exactly as its siblings do.

In onDestroy the comment says only an ApiTask is reset and cancelled and any other ApiRequest keeps running. Once the field is typed ApiTask, that split no longer exists. I am rewording the comment to say the task is reset, cancelled and dropped. The instanceof ApiTask guard and cast stay and now always hold for a non-null task, which is harmless. A check should confirm that the screen builds against the base activity and that destroying it while a detail load is running calls reset and cancel(true) on that task. It should also confirm the analytics event still fires only when artId is non-empty.